The view binding classes, RecyclerBinding2 among them, inflate layouts and look up views using raw integer literals instead of resource references. If resource ids are renumbered, these numbers go stale and point at the wrong layout or view. The bindings should refer to their layouts and ids symbolically, so they stay correct across builds.

RecyclerBinding2 currently inflates its root with the literal 2131558600. In bind, it sets id to 2131363240 before calling ViewBindings.findChildViewById to find the RecyclerView. These numbers only match one particular build's generated resource table. Once resources are added or reordered, the inflate can load a different layout, and the lookup can miss the view and break out of the missingId block. So both numbers should become references to the app's R class: R.layout.recycler2 for the layout and R.id.recycler2_recycler_view for the view. That also means the class needs an import of fr.belsavel.belsavel.R, which it doesn't have today.

I'm keeping everything else as it is: attachToRoot stays false with manual addView, and so does the missing-id flow. The other bindings (ScrollRootBinding, PlainLinearBinding, the LinearLayout ones and the rest) get the same substitution and the R import where it's missing. A test should inflate RecyclerBinding2 and check that the bound RecyclerView is non-null and has the expected id.